On the LorneNo ranking screen, pull-to-refresh is not wired to the list, and after the first page loads the screen does not react. The refresh spinner keeps turning after the load succeeds or fails. The empty view never appears when the list comes back with no rows. The footer does not show whether later pages are loading, done or failed. Pulling down should reload the list from its first page. The spinner should stop once that first load ends, either way. The empty view should appear only when the list has nothing to show.

The fragment posts a `RankPagingState` whose `loadState`, `emptyState` and `refreshState` are built by `switchMap` over `dataSource.sourceLiveData` with `LambdaDispatcher(25)`, `(26)` and `(27)`. It then observes the view model's streams through `LorneNoObserver(this, 1..3)` on the view lifecycle. Two things are missing. First, the fragment has no `refresh`, `showList`, `showLoadState`, `showEmptyState` or `showRefreshState` for those observers to call back into; probably that is what they dispatch to by kind. Second, `PrinoLiaDataSource2.loadInitial` only posts to `networkState`. Its `initialState` and `refreshState` never get a value, so the streams meant to drive the spinner and the empty view stay silent.

In the data source, I post `SUCCESS_STATE` to both `initialState` and `refreshState` next to the existing `networkState` post. On failure, I post an error state built with `ViewUtils.createErrorState` to both. `networkState` keeps its own meaning for later pages.

In the fragment, `showLoadState` maps RUNNING, SUCCESS and FAILED to the adapter's LOADING, DONE and ERROR, then calls `notifyDataChanged`. Any other or null status returns without a redraw. `showEmptyState` and `showRefreshState` ignore null and RUNNING, so only a finished first load counts. A failure also stops the spinner, which is the point: a failed load must not leave it turning. The spinner is stopped with `finishRefresh`, the same call the other refresh layouts in the app use.

`LambdaDispatcher` does not carry the result type that `switchMap` needs. So I cast each one to `(Any?) -> LiveData<PageNetworkState>` to give `RankPagingState` correctly typed fields. The cast is unchecked, so the dispatcher kinds 25–27 must really return that type; that still needs a look.

The empty check reads `adapter.itemCount` when the state arrives. The state and the paged list both reach the main thread through posted LiveData. Probably the list is submitted first, but I want to confirm the ordering. If it is the other way round, an empty view could flash on a list that does have rows.

Tests should pin down several cases. A successful empty first load posts SUCCESS to both new streams, and a failed one posts an error to both. The spinner stops on SUCCESS and FAILED but not on RUNNING. The empty view is visible at zero items and gone otherwise. Each load status maps to the right footer state.